The resource test screen has casts that do nothing. One is on the callback passed when clearing local data, and the other is on the stored-size value before it is shown. They add clutter and lint warnings. They should go, and the screen should behave exactly as it does now.

In UpResourceTestFragment, the clean button passes a lambda to cleanLocalData with an explicit (UpResourceResultCallback<Void>) cast. The lambda only calls isSuccessful() on the result before showing a toast. The size callback's onResult takes an UpResourceResult<Long>, and the code casts result.getExtraData() to Long before handing it to String.valueOf. Both casts are probably redundant. For the lambda, I still need to confirm that cleanLocalData has a single overload whose second parameter is a functional type the compiler can infer. If another overload exists, the cast may be what resolves the ambiguity.

For the size text, getExtraData() on an UpResourceResult<Long> probably already returns Long. Without the cast, String.valueOf should bind to the Object overload and still print "null" when the value is null, so the displayed text stays the same. The change in PageTraceCleaner that drops the (long) casts is the same kind of cleanup. A manual check of both buttons showing the same toast and size text is enough.